Several test classes repeat the same boilerplate to wait for the app to open a screen: a one-element Intent array filled inside a polling lambda. Setting up a fake office viewer app is copied in several places too. The test driver should offer one shared way to do each, so tests read more cleanly.

This QQ-binding test in AccountTest waits for the next started activity with a `final Intent[] request` holder. It polls `app.nextStarted()` inside `app.until`, then passes `request[0]` to `start` and later to `returnResult`. The array exists only because the lambda cannot assign a local variable. ProfileTest already has a private `started()` helper doing exactly this, and the driver's `follow()` repeats the same loop internally. I am moving that loop onto the driver as a public `started()` that returns the Intent, and having `follow()` call `start(started())`.

Here I replace the holder with `Intent request = app.started()` and use `request` in both `start` and `returnResult`. The behaviour stays the same: it waits until an intent appears and then uses it. LoginTest, ProfileTest, WebTest, SchoolTest and OfficeTest need the same swap. ProfileTest's private copy goes away. The repeated WPS viewer setup becomes a driver `viewer(type)` method, and the now-unused ComponentName and IntentFilter imports go with it. The existing tests should keep passing without any change to their assertions.